The settings helper class has picked up a lot of noise. Boolean results are compared against `true`, long defaults are written as `(long) 0`, and the terrain, zoom and heading preference methods spell out `android.content.Context`, `android.content.SharedPreferences` and the editor type in full on every line. This makes a small, frequently touched class harder to read and review, and it clashes with the style of the rest of the file. I want the code tidied to plain, idiomatic Java. Every stored key, default value and write mode must behave exactly as it does today, because users' saved settings depend on them.

The class is a set of static getters and setters over shared preferences. The stored-date getter reads "getLastDownloadedMenuFileDate" and returns null when `StringUltis.isNullOrEmpty(dateString) == true`. The own-location branch of the airport getter, taken when the id is 999999999L, reads "lat", "lon" and "alti" as long bits with a default of `(long) 0` and turns them into doubles. Further down, the terrain-enabled, terrain-zoom and heading methods each open the "appprefs" file with `android.content.Context.MODE_PRIVATE`. They declare their parameters and locals with fully qualified `android.content` types. None of this is wrong, but it is verbose and inconsistent with the rest of the class.

The need is readability, not a bug fix, so my rule is that nothing observable changes. Dropping `== true` from a boolean expression gives the same condition. `0L` and `(long) 0` are the same constant, and `Double.longBitsToDouble` of zero is still 0.0, so the lat, lon and altitude defaults stay 0.0. Using the short names `Context`, `SharedPreferences` and `Editor` compiles to the same types. I keep every key string, every default (false for "terrainEnabled", 1f for "terrainZoom", 0f for "lastHeading"), the "appprefs" file name and `MODE_PRIVATE` exactly as they are. The terrain and heading setters keep `apply()`, and I don't touch the comment saying it writes asynchronously, unlike the `commit()` calls elsewhere. Switching those setters to `commit()` for uniformity would be a real behaviour change, and it does not belong in a cleanup.

I could go further: pull "appprefs" into a constant, or share one helper that returns the preferences object, since the same `getSharedPreferences("appprefs", ...)` call repeats in six methods. I'm holding back on purpose. A constant or helper is a refactor with its own review surface. A cleanup that only removes redundancy is easy to verify line by line and carries no risk to stored data. The odd `StringUltis` spelling and the Czech doc comments also stay. Renaming a utility class reaches well beyond this file.

The one thing that needs attention is imports. The short names only compile if `android.content.Context`, `android.content.SharedPreferences` and `android.content.SharedPreferences.Editor` are imported in this file. The other methods here probably already use these types unqualified, but I still need to check the import block. I'll add any import that's missing rather than leave a qualified name behind. The unqualified `Editor` in particular depends on the nested-type import.

The same kind of tidying is going into other classes in this pass, so the style stays consistent. That means the same `== true` comparison in the airport adapter's filter, redundant casts in the share activity and the length calculator, and fully qualified names in the cockpit activity and tile source. In the cockpit activity this needs new imports for `PlaneType`, `SpeedCalculator` and `Calendar`, plus the osmdroid `Configuration`. Each of those edits should also leave behaviour unchanged. For example, `meter/1000` on a double parameter still divides as a double.

A test should pin down that the preferences contract is untouched. Saving terrain-enabled, terrain zoom and heading and then reading them back should return the same values. A fresh preferences file should give false, 1f and 0f. With the own-location id stored and no "lat", "lon" or "alti" keys, the airport getter should give 0.0 for all three. A missing, empty or unparsable date string should still give null from the last-downloaded-date getter.